The preferences singleton in app.prefs has a new name, MoneyPrefs, and PreferenceStore no longer resolves. AmenityAdapter and the other RecyclerView adapters still refer to the old name, so the build breaks. They need to point at the renamed class and behave exactly as before.

AmenityAdapter imports app.prefs.PreferenceStore and declares a field named tracker of that type. The comment on tracker says it is set in each holder's constructor, not in the adapter's constructor. AmenityViewHolder assigns it with PreferenceStore.getInstance(itemView.getContext()). Because the class now lives under a new name, the fix is to change the import, the field type and the getInstance call to MoneyPrefs. I am leaving the assignment pattern alone: the holder still overwrites the adapter-level field, so tracker stays null until the first holder exists. Moving the initialisation is a separate question and outside this rename.

The same edit applies to FareRuleAdapter, FlightCardAdapter, FareRulesAdapter, BalanceAdapter, BookedHistoryAdapter, CountryCodeAdapter, RoomAdapter and BookedHotelAdapter, though FlightCardAdapter, FareRulesAdapter, BalanceAdapter and BookedHistoryAdapter need only the field type and the getInstance call changed, with no import line. Any other remaining reference to PreferenceStore also needs updating, and I should search the whole project for it. I am assuming MoneyPrefs keeps a getInstance(Context) method with the same meaning; that still needs a look. The check is that the project compiles with no remaining PreferenceStore references. A further test would confirm the adapters bind as before, ideally including BookedHistoryAdapter's logo loading, which reads config in onBindViewHolder.